The click dispatcher's branches use helper calls on kc.j_2 (h, z, g, x) whose names say nothing. A reader of a branch cannot tell whether a call is a null check, a throw for an unset field, or an index guard, or what exception a user would hit when a binding or model is still unset. Each of these calls should name the standard Kotlin runtime check it stands for. The handlers should do the same things on every path, so the code is easier to read, review and debug from crash reports.

Each case in the switch casts target to an activity, fragment or binding and passes it to kc.j_2.h with a label such as "this$0", "$paymentsBinding" or "$this_apply". It then reads lateinit-style fields like paymentBinding, selectedInstallments, playerSettingsLayoutBinding, settingsDialog, courseModel or trendingNewsList. When a field is null the branch calls kc.j_2.z with the field's name and then reaches throw null. Case 17 passes the result of getTitle() through kc.j_2.g with "getTitle(...)". In the installment loop of case 1, kc.j_2.x() runs when the running index goes negative.

The name kc.j_2 and its one-letter methods are unclear, and that is the whole problem. From how they are called, they probably match the Kotlin intrinsics: h checks a parameter for null, z reports a property that has not been initialized, g checks an expression result for null, and x reports index overflow during an indexed iteration. I want each call to say what it does. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, plus kotlin.collections.CollectionsKt.throwIndexOverflow, and keep the same arguments and labels. The throw null after each call stays, so the compiler still sees every one of those paths end.

I could instead rename the methods on kc.j_2 to descriptive names. That keeps a second copy of checks the Kotlin runtime already ships, and the renamed helpers could drift from the runtime over time. I could also drop the checks and let the later dereference fail. That changes which exception appears and loses the field name in the message. Calling the runtime directly is the smallest change that makes the code readable. It does rely on the Kotlin standard library being on the classpath for this module, which I still need to confirm.

One detail needs care. The comment near the top of the switch says a null field "ends in throw null, a NullPointerException". throwUninitializedPropertyAccessException throws its own UninitializedPropertyAccessException before throw null is reached. I need to check what kc.j_2.z did, then either confirm that the comment already described a different behaviour or correct it, so the comment matches what users actually get. The early returns are not touched: the empty-selection toast in case 1, the payment-disabled stop in case 14, and the size check in case 16 keep their ordering. The index guard in the loop only triggers on overflow, so normal lists are unaffected.

The same helper calls appear in other click listeners, including ScreenActionClickListener, MultiClickListener6 and ClickActionListener3, and in further files. They should all move to the same intrinsics so that no caller is left on kc.j_2. Once nothing uses kc.j_2 any more, I can see whether it can go, but that needs a project-wide search first.

Tests should pin down behaviour rather than the wording. In case 0 with paymentBinding unset, the click should throw, and the message should name "paymentBinding". The same holds in case 1 for "selectedInstallments" and in case 5 for "settingsDialog". With the field set, case 0 should make the payment layout visible. The default branch should do the same for a PaymentsBinding target. Case 17 should share a message that contains the title. Case 1 should keep showing the toast for an empty selection without reaching the order checks. A test for each listener class would catch any missed call site.